A matching-test tab in units 11–20 keeps reacting to test-result broadcasts after it is gone. This happens when the user leaves the tab, or when a rotation rebuilds it. A result broadcast for that entry then still moves the old tab's spinner. Once a tab is closed it should ignore further results, so stale views are not updated and are not kept alive by a lingering listener.

Each unit tab listens through LocalBroadcastManager for actions named like "almancaA2_2Unite<unit>EslestirmeTestiDegerGonder<n>". On a result it advances its Spinner's selection. The existing test already checks that a live tab moves to (entry + 1) % entries. The open question is what happens after the fragment is removed. If the receiver is registered in the view or fragment setup and never unregistered, a removed tab probably still gets the broadcast and changes its detached spinner. The fix is probably to unregister the receiver in the lifecycle callback that matches where it is registered, for example onDestroyView. That needs checking in the tab classes, along with the units 1–10 tabs, which use "almancaA2_1Unite…" actions and get the same test.

The test pins this down in a few steps. It adds the tab to a real AppCompatActivity with AppTheme set, idles the main looper and reads the spinner's current position. It then removes the fragment with commitNow and sends the result broadcast with value "1". After idling again, the spinner's position must still equal the value read before removal. Holding the spinner reference from before removal lets the test observe whether a stale receiver still acts on it.